Four things go wrong on the registration screen shown after the guide. Picking a custom avatar does not go through the app's usual image compression. The birthday field opens filled with the "date of birth" label as real text rather than as a placeholder. Submitting a chosen avatar calls the wrong server operation. The empty-field check looks at the password instead of the nickname. Registration should behave like the rest of the Mine/profile flow.

In RegisteredActivity, the picked image path goes through ImageFileUtil.Companion.processImage, and I want the compressed file the other avatar paths upload, so I'm switching to compress. initData calls setText(R.string.date_of_birth) on birthdayText, which puts the label in as a value. Any check on whether a birthday was chosen would then see text. setHint shows the same prompt and leaves the field empty. The upload block calls MediaDeleteApi.submit. The MediaDeleteApi class in this change only has updateAvatar, which returns true when the server takes the file as the avatar. MineFragment moves to updateAvatar too, so both screens use one call. submitRegistration tests passwordEdit for emptiness, but the nickname is the field that must be filled here, so the guard should read nickNameEdit. The comment above that block warns that selectedFile keeps the previous upload. I'm not changing that here.

A Robolectric test should cover several things. Submitting with an empty nickname shows the R.string.empty toast and sends nothing. Before a date is picked, the birthday field shows the hint and its text is empty. Picking an image and registering should change the avatar stored for the user on the backend. Other callers of processImage, submit and execute probably need a look as well.